The click callback on SweetAlertDialog's listener interface is named `onClick2`, which is an unclear name for the only method a confirm or cancel handler implements. Every caller has to use this odd name. Rename it to `onClick` so dialog handlers read naturally and match the usual Android listener style.

Today `SweetAlertDialog.OnSweetClickListener` declares a single method, `onClick2(SweetAlertDialog)`. The dialog's own `onClick(View)` dispatches to `cancelClickListener.onClick2` or `confirmClickListener.onClick2`, and falls back to `dismissWithAnimation()` when no listener is set. Every anonymous listener in the app, including the two reward and purchase prompts in `DynamicListAdapter2`, overrides `onClick2`. The suffix probably exists to avoid clashing with `View.OnClickListener.onClick(View)`, which the dialog itself implements. The overloads take different parameter types, though, so a plain `onClick(SweetAlertDialog)` on the nested interface does not collide.

Renaming the interface method breaks every implementer at once. Because of the `@Override` annotations, the compiler flags any that I miss. I have to update the dialog's two dispatch calls and each anonymous class across the adapters, activities, popups, `FollowHelper` and `BaseActivity`. I will search the whole project, since more files use it. The handler bodies stay unchanged. A build that compiles, plus a check that tapping confirm still runs the handler, is the real test.